Some number formatting helpers give wrong or broken results today. Percentages formatted from a float can show binary rounding error: a value like 0.1 is not held exactly before it is rounded to the requested number of decimals. Adding two numeric strings crashes when either one is not a valid number, when it should fall back to the default. The percent span helper can also fail when the value cannot be formatted. It should show "--" in that case. Users should see clean numbers and placeholders, never a crash.

The percent path builds a BigDecimal straight from the float with new BigDecimal(dValue). The float is widened to double, and that constructor keeps the exact binary value. So 0.1 enters as something like 0.100000001490116..., and ROUND_HALF_UP can tip the wrong way near a .5 boundary. If I build it from Float.toString(dValue) instead, I get the shortest decimal that stands for the float, which is what a user typed or expects. Converting through a double and Double.toString would not help, since the widening already carries the float's error. Float.toString can return scientific notation for very large or very small values. BigDecimal's string constructor accepts that, so setScale still works. NaN or infinity would throw in either form, and I'm leaving that path unchanged.

In the addition helper, the branch where both strings are non-empty calls new BigDecimal on each with no catch. Any non-numeric input throws NumberFormatException out of the method. If I wrap that block and leave value null on failure, the existing default handling after the branches takes over. I'm using printStackTrace to match the catch style this file probably already uses.

For the span helper, formatDoubleWithColor can probably return null for unparseable input. Today that gives a literal "null%". I'll return a SpannableString of "--" before the suffix is appended. Tests should pin down the following: a float 0.1 with the needed scale formats as 0.1 exactly; a case near a half boundary rounds up as written in decimal; adding "abc" and "1" returns the default instead of throwing; and a bad span input yields "--".